The common package no longer matches what many screens import. The shared helpers have settled under their current names: the permission helper in the manager package, and the UI helper under `UIUtils` in the utils package. The permission-check activity still refers to the old names, so it fails to compile against the rest of the project. Point it at the current classes without changing behaviour, so the app builds again alongside the other screens being updated in the same way.

This activity creates its permission helper in `init()`, after `mContext` is ready, because `requestMissingPermissions` depends on it. It also builds a SweetAlertDialog whose title and confirm texts come from the `check_permission` and `bt_setting` string resources via the UI string helper. Both references use `PermissionHelper` and `UiUtils`. The other screens are moving to `PermissionManager`-style manager names and `UIUtils` under `common.utils`, so this file has to follow or it won't resolve. I'm doing a straight reference swap. The field type and the constructor call become `PermissionManager`, and the two `getString` calls go through `UIUtils`. I'm keeping the field name `permissionHelper` on purpose: renaming it would spread the change into every method that touches it, and that adds risk for no behavioural gain.

I'm assuming `PermissionManager` has a constructor taking the context and the same methods the old helper offered. That still needs a check against the class itself. The same goes for `UIUtils.getString(int)`. `LogUtils` already sits in `common.utils` here, so it stays. There are no logic changes, so the real test is that the project compiles. Beyond that, a quick manual run on Android 6 or later should confirm that missing permissions are still requested and that the settings dialog shows the same title and button text.